CommonUtils2 has collected several public names for the same behaviour, such as different spellings for "is landscape", "colour of a theme attribute" and "is a pad". Callers pick among them at random, so readers cannot tell whether the variants differ, and every alias is more surface to maintain. The aliases should go, leaving one name per behaviour. Every caller, including the menu view manager, should use that one name, with no visible change to menus, select-all icons or text colours.

In MenuViewManager, updateMenu only acts when none of the six toggled views is null, and it checks this through CommonUtils2.isAnyNull. setSelectAllView picks the landscape or portrait select/deselect drawables through CommonUtils2.isLandscape. When not everything is selected, it colours the HwTextView through CommonUtils2.getThemeColor with attribute 16842806. getThemeColor is a one-line delegate to getAttrColor. So calling getAttrColor directly keeps the exact behaviour. That is also the replacement the other callers are getting, for example RefreshableView and PrivacyWelcomeActivity.

I am moving each call to the single name CommonUtils2 keeps, not keeping the aliases as deprecated forwards. That keeps the cleanup whole: once the last caller is gone, the alias can be deleted rather than left to draw new callers. The other route would be to keep the aliases and mark them deprecated, but that leaves the duplication the task is about in place. For the colour, the equivalence is plain in the delegate. For isLandscape versus isLandscapeOrientation, I still need to confirm that both read the same configuration value. PrivacyWelcomeActivity already calls both side by side, which suggests they agree, but I should not assume it. The same goes for isAnyNull versus hasNullElement. The replacement must return true when any of its varargs is null, or updateMenu would touch a null view.

The wider effort probably deletes isAnyNull and isLandscape as well, so every other caller in the project needs a search, or the build breaks. Tests should pin down three things. updateMenu must do nothing when any of the six views is null. The landscape drawables must be chosen in landscape. The unselected text colour must still equal the theme's colour for attribute 16842806.